The login destination does not compile against the current LoginScreen. LoginScreen's parameters are now named viewModel, onUserAgreement and onPrivacyPolicy, but the destination still passes vm, onOpenUserAgreement and onOpenPrivacyPolicy. Update the call so login navigation builds again, with its behaviour unchanged.

loginDestination returns a composable lambda for the login route. That lambda calls LoginScreen with the auth view model and three callbacks. On success it navigates to Route.MainTabs.path and pops Route.Login.path inclusively, so back from the tabs does not return to login. The other two callbacks open Route.UserAgreement.path and Route.PrivacyPolicy.path. LoginScreen's parameter names have changed, and because the call uses named arguments, the old names no longer resolve. The same kind of renaming shows up in the featured detail destination, where onClose becomes onBack.

I'm only renaming the arguments, to viewModel, onUserAgreement and onPrivacyPolicy. The navigation targets and the popUpTo behaviour stay exactly as they are. I could have switched to positional arguments, but that would break silently if LoginScreen's parameters were ever reordered, so I'm keeping named ones. I also need to check whether any other caller of LoginScreen, such as a preview, uses the old names. A test should confirm that login success clears the login entry from the back stack and that both legal links still navigate.